When start_play or startPlayBack is called while a stream is already playing, the new session's parameters are not reliably used. The previous playback should be fully stopped first, so that the new stream starts cleanly with the URL, device, channel and stream just requested.

Right now, both start_play and startPlayBack first assign the new session state: rtsp_url when type is 0, dev_id, user, pass, chl_id, stream_id, myTag or startTime. Only after that do they call stop_play. The old playthread is probably still running while those fields change underneath it, so it may read the new values during teardown. Whatever stop_play does with those fields could also reset or clear them. Either way, the new session can start with stale or blanked parameters. The fix is to call stop_play at the very top of each method, before anything is assigned, so the previous session finishes on its own state.

I still need to check what stop_play resets. It should leave playing false and the old thread finished, and then each method sets playing to true right before it creates the new thread, as it already does. A test should start one stream, then start a second one with a different URL or channel, and confirm the running session uses the second set of values. It should cover both the live and playback paths.